The alert and notification action classes call the ErrorLog trace methods with bare integer levels: 3 on method entry, 4 on exit, 5 and 6 for errors and exceptions, 7 for progress messages, and 9 when the error bean is dumped. No reader can tell from the call what a level means, and nothing stops a typo from writing at the wrong level. I want every trace call in these actions to state its level by meaning. The log output must stay exactly the same as it is today.

Every trace call in AlertLogDeletionPageAction passes a literal level. writeFunctionalTrace gets 3 at the top of execute, setAlertLogDelPageRequestParameter and populateBeanFromResponse, and 4 at the end of each. writeDebugTrace gets 7 for the step messages such as "Setting request parameters" and "Determining user type", and 9 for the error bean's toString in the finally block. writeErrorTrace gets 6 in both catch blocks and 5 for the WcException reported in finally. The same numbers recur in NotificationAlertConfirmationAction, NotificationAlertPageAction and NotificationAlertDeletionAction, and probably in other actions that share AlertCommonAction.

The numbers are the problem. They encode meaning (entry, exit, error, exception, information, return) that is recorded nowhere at the call site. Anyone adding a trace has to copy a nearby call and hope they picked the right one. A slip such as 6 for 5 compiles and goes unnoticed until someone filters logs by level.

I'll use named int constants on ErrorLog: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. I still need to check whether ErrorLog already defines named levels. If it does, I'll reuse them. If not, I'll add them as public static final ints so the values are fixed at compile time and every call receives the same number it does now. An enum would be tidier, but it would change the signatures of writeFunctionalTrace, writeDebugTrace and writeErrorTrace and every caller in the project. That is a much wider change for no behavioural gain. Local constants in each action class would bring the duplication back. Keeping the ints on ErrorLog names the levels in the one place that interprets them.

The mapping has to be one-to-one. The error bean dump uses writeDebugTrace with 9, so it becomes FT_RETURN even though it is not really a return trace. Renaming the level is out of scope; I only keep the value. Both catch blocks use 6, so both the Exception and the Throwable paths become FT_EXCEPTION. The 5 on the final WcException becomes FT_ERROR. Nothing else in these methods moves. Control flow, the KASM18044-E substitution, the "Failure" forward and the CloseEvent attribute all stay as they are. I must not swap 6 and 5 by reading the names too quickly, because the exception-versus-error distinction is exactly what the numbers hid.

The same substitution goes into the three Notification actions and the other AlertCommonAction subclasses. I'll grep for writeFunctionalTrace, writeDebugTrace and writeErrorTrace called with a numeric first argument so that no literal is left behind. Any remaining literal would make the codebase inconsistent and weaken the point of the change. If another class uses a level outside this set, I'll look at it before giving it a name rather than guess.

A test should pin the constant values: FT_ENTRY is 3, FT_EXIT is 4, FT_ERROR is 5, FT_EXCEPTION is 6, FT_INFORMATION is 7, FT_RETURN is 9. That stops anyone from renumbering them and silently changing log filtering. If ErrorLog can be replaced or observed in tests, an execute run on AlertLogDeletionPageAction through both the failure path and the success path would confirm that the recorded levels match the numbers written today. A build-time search for remaining numeric first arguments to the trace methods would be a cheap guard as well.